The wallpaper item model stores each thumbnail URL and the image size in fields whose names have nothing to do with their contents. The crop180url ends up in "large image", the width in "category id", the height in "gallery title", the large1080url in "author url", and so on. One of them is even written through a setter and read through a getter with a different name. Anyone reading the parser or the fragments that copy items to the detail screen has to keep a mental translation table. I want every thumbnail and size field named after the JSON key it holds, and no change in behaviour.

The parser reads the "thumbnail" object in three places. Two of them read all nine keys, crop180url through large1080url. The third reads only the five non-crop ones. Each value is stored on a WallpaperDetail through setters such as setLargeImage, setSmallThumbUrl, setAuthorAvatar, setSortKey, setOriginalTitle, setAuthorName and setAuthorUrl. When AppConfig.serverPrefix is non-empty, every non-empty value is then passed through rewriteImageUrl. Width and height from "imagesize" go into setCategoryId and setGalleryTitle. The fragments read these fields back to fill the "tag_width" and "tag_height" extras and to build the copies they hand to WallpaperApplication.setWallpapers.

The cause of the confusion is that these fields reuse setters whose names suggest author, sorting or category data. A reader of the rewrite block cannot tell which URL is which without tracing back to the JSON key. The large1080url case is worse, because it is stored with setAuthorUrl but read back with getAuthorPageUrl. The code treats that pair as one field, but nothing in the names says so. I'll rename the pairs one-to-one after their keys: setCrop180Url through setCrop480Url, setSmallUrl, setMediumUrl, setLargeUrl, setLarge480Url and setLarge1080Url, plus setImageWidth and setImageHeight, each with a matching getter. Pure renames keep the risk low. Every read and write moves together, and the compiler flags any call site I miss.

The code suggests a couple of other approaches. I could add a comment next to each setter call, or add well-named aliases alongside the old accessors. Both leave two vocabularies in the model, and the old names would keep leaking into new code. I also considered folding the eighteen repeated getJSONObject("thumbnail") lookups in each nine-key block into a helper. That is a separate cleanup that would change the shape of these blocks, and mixing it into a rename makes review harder, so the lookups stay as they are. Other oddly named fields, such as setShortTitle for imagefilesize, setSourceUrl for detail480cropurl and setBannerImageUrl for modifytimestamp, are out of this pass. I'm keeping the scope to the thumbnail URLs and the image size.

The edge cases are about keeping behaviour identical. The empty-string default for null keys stays. The length() != 0 guard before rewriteImageUrl stays, and so does the outer serverPrefix check. The third parser still reads "imagesize" from the item's top level rather than from "image". The five-field parser still leaves the crop fields unset. The intent extra keys "tag_width" and "tag_height" keep their names, so receiving activities only see the values, which are unchanged. I must map crop180url to Crop180Url and large1080url to Large1080Url exactly, and not shift any pair by one.

Beyond this parser, WallpaperDetail itself needs the fields and accessors renamed. PopularFragment, PopularFragment2 and WallpaperTabFragment2 copy these fields into fresh objects and need updating, as does any other reader such as the detail screen and the adapters. Those other readers still need a look. The explanatory comment in PopularFragment that names getAuthorPageUrl should follow the rename. The comment in PopularFragment2 still describes the extras as category id and gallery title, and probably wants the same correction.

A test should feed each parser a sample item with distinct values for every thumbnail key and for width and height. It should then assert that each getter returns the value of its own key. That should be checked once with an empty serverPrefix, where the values come back untouched, and once with a prefix, where they come back rewritten while absent keys stay empty. A second check should copy an item the way the fragments do and confirm that every renamed field survives the copy.